The welcome screen's wiring in the app component gets in the way while the welcome activity goes back to its real schedule-shift-for-later fragment. The welcome injection should be parked for now, in a way that is easy to find and restore, so the rest of the app keeps building.

Right now the component implementation overrides injectWelcomeActivity. It sets activity.viewModelFactory to a ViewModelFactory that builds a WelcomeViewModel from startingPointManagerProvider and mainSchedulerProvider. The component interface declares the same method. The welcome activity is about to use ScheduleShiftForLaterFragment again in place of a plain androidx Fragment placeholder. The welcome wiring probably doesn't line up with that code yet, possibly because the WelcomeViewModel constructor or its dependencies differ, so I want it out of the build for now.

I'll comment the method out rather than delete it. I'll tag it with the same TEMPKNOT marker already used elsewhere, whose meaning is unclear, so everything parked can be found and restored together. The interface declaration has to be commented out too. Otherwise the implementation no longer satisfies it, or a lone @Override fails to compile.

I still need to check anything that calls injectWelcomeActivity, most likely WelcomeActivity's onCreate. I also need to see how viewModelFactory gets set once the component stops setting it. A build check should confirm the component compiles and that nothing still calls the parked method.